The flexible-layout card data API has been reworked, and the exposure-tracking code still targets the old types. Card exposure notifications need to accept the card data type of the new API so exposure reporting compiles against it and keeps working.

Today CardExposureServiceImpl overrides notifyCardExposureEvent(FLCell<?>, FLCardData, View, int) and forwards each event to the handlers it keeps in a HashSet. The CardExposureService interface and its CardExposureHandler now take CardData instead of FLCardData. As a result the current override no longer matches anything and the class will not compile. The fix here is small: swap the import and the parameter type to CardData. The rest stays as it is, including the handler set and the warning that handlers must not register or unregister while the set is being iterated. I don't want to bring in an adapter or keep FLCardData around as an alias, because the interface has already moved.

The same migration goes through the handler implementation. It now finds data groups with DataSource2.findDataGroup. It also goes through ExposureHelper, which moves to ServiceRegistry and CardVisitable/CardVisitor. A test should check two things. First, that an event with a CardData reaches every registered handler. Second, that the visibility state value arrives unchanged.